The K-line requester methods are named as if they subscribed to, unsubscribed from, or refreshed "info time" data (信息地雷), but they actually request K-line data. In particular, the minute chart fetches its data by calling an "unsubscribe" method, which is misleading and invites mistakes. The methods should be renamed to say what they request, with every caller and the contract comments updated to match, and behaviour unchanged.

The InfoTimeRequester contract declares subscribeInfoTime, unsubscribeInfoTime and refreshInfoTime, with comments about subscribing to and refreshing info mines. In InfoTimePresenter, each of the three builds a params map and puts the symbol under symbolCode; one of them sends no type. Callers give the true picture. NewKLineFragment and KLineFragment call refreshInfoTime with a start time of 0 for the latest page, NewKLineFragment passes the first candle's time when the user scrolls left, and TLineChartFragment loads its minute chart through unsubscribeInfoTime. Nothing is being unsubscribed, so these names hide what the calls do.

I am renaming all three to describe the request. refreshInfoTime becomes requestKLineData, unsubscribeInfoTime becomes requestKLineByCurrentTradingDayWithCount, and subscribeInfoTime becomes requestKLineByCurrentTradingDay. The parameter names are inconsistent today (time, date, input), so I am aligning them on type and timeStamp and changing the contract comment to match. The unit of the timestamp is left unfixed. Request bodies stay as they are, so the symbol defaulting to "" and the type-less request keep working the same way. Every call site in NewKLineFragment, KLineFragment and TLineChartFragment has to move at once or the build breaks. Any other implementers of the interface probably need the same renames, which still needs a look. No behaviour changes, so a compile check plus a quick check that each screen still loads its data should be enough.